When writing a message, the app gives no way to look up who it can be sent to. Callers of the messages repository need to be able to search possible recipients by a typed query, so that the compose screen can offer matching people.

The messages repository today lets callers load folders, send a MessageToSendJson, and refresh the inbox with refreshMessages, which maps getGrades(MessageFolder.inbox, true) to Unit. Nothing exposes recipient lookup, so a compose screen has nothing to call. The server API probably already offers searchMessageRecipients, returning MessageSearchRecipientsJson, but I still need to confirm its signature.

I plan to add searchRecipients(query) to the MessagesRepository interface, documented as who a message can go to, matching the query. In MessageRepository I will pass the call straight through to serverApi and return its Observable. I won't cache the results in a BehaviorSubject the way the inbox is cached, because each query is one-off and has nothing to do with the unread count. Any other implementations of the interface, such as fakes, probably need the new method as well. A test should check that the query reaches the API unchanged and that the result is emitted as-is.